JobItemViewModel and its sibling view models are built on unclear single-letter library types (n, v) with calls like .a(...) and reads of .g. That makes them hard to read and maintain. They should use the standard AndroidX observable field and view model types with readable accessors. Behaviour stays the same.

JobItemViewModel currently extends v and holds jobId, parentId and title as n<...> holders. The constructor fills them through a(...), copying from the Job once. From how these types are used across the search models, n is probably the data-binding observable field and v the lifecycle view model base. Its a(...) is probably set and the g field is probably the held value. That mapping still needs a check, because the names say nothing. I want to express this code in the real AndroidX types: ObservableField with set/get, and ViewModel.

I won't wrap or alias the odd names. That keeps the confusion. The other view models switch together: JobListViewModel moves its jobItems to ObservableList and ObservableArrayList, and CategoryViewModel and CustomizeViewModel change too. GrandJobFragment must swap .a/.g for set/get and change the adapter's list type. Layout bindings that read these fields probably need a look. The copy-once semantics should hold. A test should pin down that the constructed fields equal the Job's values.